Subclasses of NetworkBoundResourceOnlyNetwork cannot use their own constructor properties or fields inside createCall. The base class calls createCall while it is still being constructed, before those fields are set, so they read as null. Subclasses should be able to rely on their own state there.

Right now the base class builds its MediatorLiveData in an init block. That block sets the value to Resource.loading() and calls createCall(), which is abstract. Kotlin runs superclass initializers before any subclass property initializers. So a subclass whose createCall reads its own constructor-held fields, such as a query string or a service, sees them uninitialized. That means null, or a crash on a non-null type. One option is to make subclasses avoid their own fields, but that pushes the burden onto every caller. I'd rather defer the setup: turning result into a by-lazy property means the first asLiveData() call builds it, after construction has finished.

A side effect is that the network call no longer starts when the object is created. It starts when asLiveData() is first called. Callers that construct the resource and never call asLiveData() would stop firing requests, which probably needs a check. The lazy default is synchronized, and asLiveData() is expected on the main thread anyway. A test should give a subclass a constructor field that createCall uses, then verify the call sees the field and the first emitted value is loading.